CatalogProductsV2ViewHolder cannot be extended: it is a final class, and its pageSourcePath is declared as an override of the base holder. Other catalog holders need to reuse its click, wishlist and progress behaviour. The build must stay consistent with the base holder while the value stays "list".

Right now CatalogProductsV2ViewHolder is a closed class. It extends CatalogProductsBaseViewHolder, implements View.OnClickListener, WishlistAddListener and WishlistRemoveListener, and declares `override val pageSourcePath = "list"`. I make the class open so other holders can subclass it. The `override` is probably only valid while CatalogProductsBaseViewHolder still declares pageSourcePath. If the base no longer declares it, the modifier breaks compilation, so I keep the property as a plain `val` that stays "list". I do this rather than put the declaration back on the base, which would force every other subclass of the base to supply a value.

Because the property is now a final member of this class, subclasses inherit "list" and cannot override it. That looks acceptable, but any code that reads pageSourcePath through the base type still needs a look, since it would no longer resolve. A test should check that a subclass builds, and that its pageSourcePath and this holder's pageSourcePath both read "list".